Logging across the app goes through several different front doors: AppLog.Logger2, AppLog.Logger, AppLog.logger and AppLog.shared. Each has its own method names, such as log, warn and error. In BaseNavigator the controller-instantiation failures, the external web viewer launch failure and the navigation-bar diagnostics all use the Logger2 variant. I want every call site to log through one consistent AppLog API with explicit levels. Then readers and future changes don't have to know which alias to pick, and debug noise is clearly marked as debug.

In BaseNavigator, the calls go through AppLog.Logger2. Two catch blocks fail to instantiate a Controller, first with the args constructor and then with the no-arg one, and they call error("PageController", e). The external viewer launch calls warn("launchExternalWebViewer", e). setNavigationButtonActive calls log(tag, message, new Object[0]) when the activity is missing or navigation_bar cannot be found. Other files use AppLog.Logger, AppLog.logger and AppLog.shared the same way. I'm moving everything to the flat AppLog methods (error, warning, debug) rather than keeping one of the nested aliases, because the alias names say nothing about level.

Mapping the levels needs care. The two error calls become AppLog.error with the same tag and exception. The generic log calls have no level, so I map them to AppLog.debug, which also drops the empty varargs array. The warn call becomes AppLog.warning, and it seems to want a message alongside the throwable, so I pass e.getMessage(). That can be null for some exceptions, so I need to check that warning tolerates a null message. Control flow doesn't change: both early returns and the fallback between constructors stay as they are. Any remaining Logger2/Logger/shared call sites elsewhere need the same treatment before the old aliases can go. A test could check that a failed controller construction, or a missing navigation bar, still returns without throwing and logs at the expected level.